The history-saving coroutine step and its sibling save steps are hard to read. Parameters carry meaningless names like `obj`, and casts that add nothing clutter the code, including a statement that just re-casts `history` to itself. I want these steps to read clearly so future changes to how history is stored are easier to review, with no change in what gets saved.

In `SaveHistory`, `l` takes the preferences object as `obj` and stores it in `prefs`. `o` takes the resume value as `obj` too and passes it to `j0.c_2.R`. It reads `PreferenceKeys.HISTORY` with a `(String)` cast into `jsonStr` and decodes it with a `(List)` cast into a variable that is an `Object` anyway. It also ends the block with `history = (List) history;`. That line only asserts a type. `history` is either the default `Z1.u_2.d` or the result of decoding with a list serializer, so it is probably always a list already. The same `obj` naming appears in the other save steps, and redundant casts appear in some of them and in `SaveCollector`.

I'll rename the parameters to `prefs` and `result` and `jsonStr` to `stored`. I'll drop the casts where the declared types already fit. Dropping the `(String)` cast relies on `existing.c` being typed by its key, which I still need to confirm it compiles. Behaviour must stay the same. A missing key keeps the default, a decode failure is caught and keeps the default, and the newest entry still goes first, capped as before. A test should pin down those three cases: no stored value, a corrupt stored value, and a valid stored list gaining the new entry at the front.